UiEvent messages cannot be serialized or parsed today because the class gives the protobuf lite runtime no usable schema. Every UiEvent payload (Selector, DomRect, ElementInfo, TimingInfo, ElementSnapshot and the rest) should round-trip correctly, as the sibling message classes are being fixed to do.

In UiEvent's dynamicMethod, the BUILD_MESSAGE_INFO case hands newMessageInfo an empty info string and three empty strings ahead of the payload classes. The lite runtime builds its schema from those field names and that descriptor, so with blanks it cannot find the oneof storage, the case field or the presence bits. Any parse or write of a UiEvent then fails. I will fill in the real names, "value", "valueCase" and "bitField", and supply the matching info descriptor. The class entries stay as they are. ClientRequest, VariantMessage, ChannelSettings and Criterion need the same repair.

The names must match the Java fields that are actually declared in this class. The other files use "bitField0" or trailing underscores, so I need to check that this class really declares "bitField". A test should build a UiEvent for each oneof member and check that serialize and parse round-trip it with the right case. It should also check that an empty UiEvent round-trips with no case set.